When a resident creates or edits an event, the start, end and repeat-end dates they pick are read in the phone's own time zone. If the phone is in a different zone from the property, the event is sent to the server at the wrong moment, and the date text on the form may not match what was stored. Picked days and times should always mean the property's local day and time, whatever zone the device is set to. The form should show exactly what was picked, in both the timed and all-day forms.

Today, every picker callback in TimeDatePickerController builds its result with Calendar.getInstance(), which uses the device's default zone. It then sets the picked year, month, day, hour and minute on it. The millisecond value behind startDateServer, endtDateServer and repeatEndDateServer is that wall-clock time in the device zone, converted to the UTC server format. The shown texts come from TimeUtil.msToFormat on the same milliseconds, so they probably render in the device zone too. On a phone in Tokyo, picking 7:09 on Dec 15 for a Chicago property stores 7:09 Tokyo time. Staff and neighbours at the property then see a very different hour, and the day can even change.

The cause is the zone the calendar is built in, so that is where I fix it. I add a small private helper that returns a Calendar in TimeZone.getTimeZone(App.dataManager.propertyTimezone). I use it in the date-and-time callback, in both the all-day and timed branches, and in the repeat-end callback. startOfDay and endOfDay work on a clone of the calendar they are given. A clone keeps its zone, so the all-day server values become midnight and end of day in the property's zone without further work. msToServerFormat takes plain milliseconds, so it needs no change.

The shown text needs to change as well. If I left msToFormat in place, the stored instant would be right, but the form would probably show it shifted into the device zone. That would be a picked 7:09 shown as some other hour. Instead I format from the server string with TimeUtil.getDateByFormat(format, serverString, context). That is probably how the app already turns server times into property-local text elsewhere, so the form agrees with the event list. This applies to the timed and all-day start and end texts and to tvRepeatEndDate. I considered two alternatives. One is giving msToFormat a zone argument. The other is changing the process default zone. The first adds a second path for the same conversion. The second would silently affect the rest of the app.

There are edge cases to check. App.dataManager.propertyTimezone comes from what login stores. If it is empty or unrecognised, TimeZone.getTimeZone probably falls back to GMT rather than failing. If the getter can return null, that needs a look before I rely on it. The initial values passed into the dialogs are read from startCalendar or endCalendar. Those will now be property-zone calendars, so reopening a picker preselects the property's day rather than the device's.

I also need to import App and TimeZone, and update the class comment to say the picked day and time are the property's. Callers such as NewEventActivity keep using the same fields, so they should not need changes. Whether the edit flow seeds these fields from existing events in a consistent zone is worth a look.

A test should set the default zone to something far from the property, such as Asia/Tokyo. It should store the property zone, America/Chicago, the way login keeps it, under "property_timezone" in the "loginData" preferences. It should then pick Dec 15, 2027 as both start and end, once all day and once at a given hour with :09 minutes. It should choose "Never" for repeat, fill in the title, description and location, and send the event. The checks are that the form text shows the picked day and time, and that the stored start and end are that wall-clock time in Chicago. For all-day events, they should be Chicago midnight and end of day. Afterwards the test must restore the device's default zone.